The crash report sender no longer fits the rest of the reporter. The retry cache, the activity monitor and the upload types now live in other packages, and the handler hands each report its crash-log directory, which the sender has nowhere to keep. Reports should build and upload as before. A report whose upload fails should still be kept in the crash-log directory so it can be re-sent later. The sender should also know whether it runs on the pool or on the synchronous crash path.

Right now ReportSender imports CrashLogChecker from the device package and ActivityStatusMonitor from the lifecycle package. In run() it uploads the built payload with TimeUtils.UploadType.CRASH_LOG and calls trySend when the upload fails. CrashHandler now imports CrashLogChecker from common and ActivityStatusMonitor from monitor. It sets reporter.crashLogDir and reporter.customParams before running the report on the pool. The new CrashLogChecker and StartupInfoTask both upload with TimeUtils.UploadType2. So the sender has to follow those imports and that upload type. It also needs a public crashLogDir field, defaulting to the empty string, so the handler's assignment has a target.

I am also adding a public async flag that defaults to true, since the pool is the normal route. The synchronous crash path probably needs to set it false. Which callers do that, and whether trySend should act differently on that path, still needs a look. I am keeping the payload field as the exact body that failed, so whatever trySend caches is what the server rejected. CrashLogChecker.cacheReport refuses empty payloads and refuses to add to a directory that already holds 20 report files, so a failed send is not always kept. A test should check that a failed upload ends up as a cached report_ file when the directory has room. It should also check that a successful upload leaves nothing behind, and that CheckTask deletes a cached file once its re-upload succeeds.